The CrashHandler class uses names that make it harder to read than it needs to be. The thread parameter of uncaughtException is called td. The package info local carries an "m" prefix, which by convention marks a field, not a local. The stack trace text also goes through a throwaway local before it is appended to the report. The goal is clearer, consistent naming and slightly tighter code, with crash logging behaving exactly as it does now.

In CrashHandler, uncaughtException(Thread td, Throwable e) writes device info and the crash log when e is non-null. It then hands the same thread and throwable to defaultHandler. collectDeviceInfo stores the result of pm.getPackageInfo in a local named mPackageInfo and reads versionName and versionCode from it. In saveCrashLog, the PrintWriter output is copied into a local called result, and the next statement appends it to sb. None of these names is wrong, but td is cryptic, and the m-prefix on a local misleads anyone who assumes it is a field. The intermediate string adds nothing.

My plan is plain renames: td becomes thread, and mPackageInfo becomes packageInfo. The writer's text is appended directly after pw.close(). I keep the null check on packageInfo, the "null" fallback for versionName, and the string form of versionCode exactly as they are. I also leave the file naming in saveCrashLog untouched, including the same-second overwrite noted in its comment, because that is out of scope for a naming pass. The rename of the parameter only matters inside the method, since Java callers bind by position. I do need to update its one use, the delegation to defaultHandler. Pure renames shouldn't need new tests. If any exist, they should still confirm that the crash log content and the call to the previous handler are unchanged. Similar cleanups are happening elsewhere, such as inlining a temporary in BitmapLoader.openStream and renaming the InnerLoader constructor parameter to owner, so this change fits that sweep.